Every test that finds a list row with ChannelScreenTest.row and then taps inside it must remember to call requestLayout on the list first. Otherwise the row keeps its forced 1080 px layout and taps miss, for example on the avatar above the answers. The helper should leave the list ready to tap, so tests stop needing this workaround.

Right now ChannelScreenTest.row measures the RecyclerView at exactly 1080 by 5000 and lays it out at 0,0 so it can walk the children and match text. That leaves the list at a size and position the window never gave it. The answers can then sit over the asker's head, and a tap lands on the wrong view. Each caller works around this with its own requestLayout before tapping. In this help question test one call is on rvAnswer and the other is on the row's parent. Similar calls sit in the pieces dialog and version appraise tests. The fix is easy to forget in a new test.

I'll have row() itself call requestLayout on the list right after its forced layout. It still reads the children from that layout, but the window lays the list out again at its own size and place before a tap. Then I'll drop the per-test calls here and in the other two test files. The avatar-opens-profile and adopt-button tests should still pass, which shows the taps hit the intended views.